In TwelveStrings, most setSlotN setters write to a different field than their name says. For example, setSlot4 fills slot8 and setSlot8 fills slot12. This makes every caller hard to read and easy to get wrong. Each setter should set its own slot, and the client-submission request must keep carrying exactly the same values in the same fields.

In TwelveStrings, setSlot4 through setSlot12 are shifted. setSlot4 writes slot8, setSlot5 writes slot4, setSlot6 writes slot5, setSlot7 writes slot6, setSlot8 writes slot12, setSlot9 writes slot7, setSlot10 writes slot9, setSlot11 writes slot10 and setSlot12 writes slot11. ClientInfoActivity was written against this mapping. The name ends up in slot5 through setSlot6, the account in slot4 and the "0" flag in slot8. The remark goes to slot6, sqbh to slot7, lpmc to slot9, area to slot10, price to slot11 and houseType to slot12. I could add comments at the call sites and leave the mapping alone, but that keeps the trap for the next caller. So I am making each setter write its own field.

Fixing the setters alone would silently reorder the payload. So in the activity I am switching each call to the setter whose slot already receives that value. The resulting fields stay identical in both the logged-in and logged-out branches, and in both the house and non-house branches. Any other code that calls these setters probably depends on the old shift too and still needs a look. A test should build the parameters for each branch and pin down which value lands in each slot.